Several job test classes (votes, groups, accounts) each carry their own private copies of the same small helpers: reading a TextView's text, building request params from key/value pairs, and calling the API as the signed-in user. The copies have drifted; for example, groups call the API asynchronously while votes call it directly. I want one shared set in the common AppTestCase base so every test reads screens and calls the server the same way, and new tests don't copy them again.

Today VoteJobsTest has private request, call, params and text(View, id); GroupJobsTest has its own params, a call that goes through RequestManager with an ApiCallback and then polls with waitFor, plus both text overloads; AccountJobsTest reads text via screen.findViewById. They do the same jobs, but differently. Errors in the group version come from onError as an AssertionError carrying the message, while the vote version asserts the code is 200 and uses the response data as the failure message. I am moving one version of each into AppTestCase as protected static, and I choose the direct ApiClient.request route from VoteJobsTest over the callback one. It is synchronous, needs no polling and no callback stubs, and a caller that expects failure can use request and inspect the ApiResponse itself. The Activity overload of text goes through getWindow().getDecorView(), which should find the same views that findViewById on the activity finds. params still assumes an even number of arguments; an odd count runs past the array, and that is fine for a test helper.

The subclasses then drop their copies and the imports that become unused: TextView, ApiClient, ApiRequest and ApiResponse in VoteJobsTest, and the RequestManager/ApiCallback group in GroupJobsTest. GroupJobsTest's callers probably pass API values that are the same APIConfig.API type, which is worth checking. Its old call was declared to throw Exception, so callers still compile. No new test is needed. What has to be shown is that the existing vote, group and account job tests still pass with the shared helpers, in particular the group ones now that the call is synchronous.